In the paint method of Kujund4, the variable names mislead a reader. The 15 px stroke is called pesula, the 3 px stroke is called ramp, and the stroked outline Shape is called pliiats ("pen"). The names should match what each object is, so the double-line example reads clearly. Drawing behaviour must not change.

Right now paint builds two BasicStroke objects. One is 15f wide with CAP_ROUND and JOIN_BEVEL, the other 3f. It turns the 15 px stroke into an outline Shape of the ellipse, then strokes that outline again with the 3 px stroke and draws the result. The comment already talks about a 15 px pen and a 3 px pen. Yet the wide stroke is named pesula and the thin one ramp. The Shape holding the outline is named pliiats, which means pen, so the pen-versus-shape relationship reads backwards.

The plan is a rename only. The wide stroke becomes pliiats, the thin stroke becomes peenpliiats, and the outline becomes kontuur. Constructor arguments and calls stay the same. The names are local to paint, so no other code is touched. The existing comments already describe the new names correctly. A test would only need to confirm that the rendered double-line ring looks the same as before.